The helper classes used by the track detail screen have names that say nothing about their purpose. Examples are TrackDetailViewLoadTrackDetailClosure1x1, TrackDetailViewSetTrackDataClosure3 and TrackDetailViewConfigureLikesSectionClosure2x1x1. Readers have to open each class to learn what it does. They should be renamed after their role: loading track detail, showing a circular avatar, and handling the like-track callback. Behaviour should not change.

TrackDetailView hands three jobs to separate classes. The first is a suspend function, launched in GlobalScope, that loads the track and configures the views on Dispatchers.Main. The second is a Glide BitmapImageViewTarget that crops the avatar bitmap to a circle. The third is a Tracks.LikeTrackListener that marks the heart, adds the current user to the likes and broadcasts the change. Their names only encode which method and nesting position they came from, so the call sites in TrackDetailView are unreadable. Each class already has a doc comment describing its role, and I'll take the new names from those: TrackDetailViewTrackDetailLoader, TrackDetailViewCircularAvatarTarget and TrackDetailViewLikeTrackListener.

This is a pure rename. I keep the constructors, the supertypes, the visibility (the loader stays internal, and the other two keep internal constructors) and the invoke, setResource and onComplete bodies exactly as they are. Each class moves into a file named after it, and the three call sites in TrackDetailView update to match. I still need to search the project for any other references to the old names, such as tests, reflection or proguard rules. Behaviour tests aren't needed beyond confirming that it compiles and the screen loads, shows the avatar and likes work as before.